Many Robolectric test classes repeat the same three or four lines to fake a signed-in user: a new user with id "1" saved through the application. Several also keep their own copies of helpers for waiting out postDelayed work and comparing advert titles. This copy-paste is hard to keep consistent. The wanted outcome is one shared way for tests to sign in and use these helpers, so each test stays short and they all act alike.

Today StartTest signs in twice, in the launcher test and in the location test. Each time it builds a UserBean, sets its id to "1", and passes it to EQFApplication.getInstance().SaveUserInfo with the Robolectric application. AdvDetailActivityTest, MessageFavoriteTest, SettingActivityTest and ProceedsTabFragmentTest do the same. ProfileUserInfoTest also sets a nickname. TaskListTest carries a show_gift variant plus public static waitWithDelays, serverTitles and the title-listing helper that other tests probably reach into. Since every test already extends AppTestBase, I'll move sign-in and those helpers there as protected statics. Sign-in gets two forms: one with no argument, and one that takes a caller-prepared UserBean and always forces id "1". The second form means ProfileUserInfoTest can keep its nickname and TaskListTest its show_gift without separate helpers.

One catch: several classes name their @Before method signIn. An instance method with the same name and no parameters would clash with the static signIn in the base class and fail to compile, so I'll rename those to signedIn. In StartTest the calls simply become signIn(), and the EQFApplication and UserBean imports go away. Every caller of the old TaskListTest statics also has to be repointed. A test should show that each screen still sees user 1 signed in, for example that the launcher moves straight on to MainActivity.